The work-info screen hard-codes the full address of each job endpoint: loading, adding and modifying a job. Across the app, screens spell out server hosts and paths inline, and they disagree. Every endpoint should be defined in one shared place so the server address is consistent and can change without editing each screen.

Right now WorkInfoActivity builds three literal URL strings. On create it posts to the job select endpoint with type "shandiandai". On submit it posts either to the add-job endpoint, when flag is false, or to the modify-job endpoint. Other activities do the same with their own literals, and their hosts do not match. The fix is to take these addresses from the shared Urls interface that the other activities implement, using named constants for work info, add work info and change work info.

I prefer this to a class-local constant or to joining a base URL with a path inside each screen. Those options would still spread the address across many files. I need to confirm that WorkInfoActivity's declaration includes Urls, because its implements list is cut off here. I also need to confirm that the three constants exist there and resolve to the selectjobajax, addjob and modifyjob paths. The parameters, the add-versus-modify branch and the callbacks (getWrokInfo, getAddWorkInfo, getChangeWorkInfo) stay the same. A test should check that each path is posted to the expected URL with unchanged parameters.